Settings and list screens apply their skinned drawables through a helper with the unclear name `a_2`, calling members like `e` and `h`. Nobody can tell what these calls do without opening the helper. We already have a readable skin helper class, but today it only wraps colour lookup. It should offer the same skin-aware operations under descriptive names, so call sites like the personal-data settings rows say what they do. Night and skin resources must keep resolving exactly as they do now.

In `initViews` each of the five `psiv_*` rows gets its `rect_skin_f7f7f7_c9` background through `skin.support.a_2.e(view, res)`. Other screens use the same call for images and backgrounds, and `a_2.h` for text colour. `SkinResourceHelper` currently just extends `a_2` with a private constructor and a `getColor` that forwards to `b`, so the readable name sits on top of the opaque one. I plan to make `SkinResourceHelper` standalone instead of adding more forwarding methods. Each method other than `applySkin` resolves through `SkinCompatResources` against the view's context (or the app context for plain lookups). The names say the behaviour: `setImageOrBackground` sets an `ImageView`'s image, or any other view's background, and `setTextColor` applies only to `TextView`s. A null view is a no-op. I'll make the constructor protected rather than private to keep room for subclassing.

At this call site the rows are probably not `ImageView`s, so they should keep getting a background, the same as `a_2.e` probably gave them. One caller worth checking is `CleanCacheActivity`, which passes a colour resource to the drawable path. I need to confirm `SkinCompatResources.drawable` handles colour ids the way the old path did. I also need to migrate every other `a_2` caller across the modules, and then look at whether `a_2` can go. Tests should pin down image vs. background selection, the null no-op, and that a loaded skin's night resources are picked up.